In the warning detail list, a card for a level-1 warning, or for a level outside 1 to 5, can show yellow, orange or red when it is scrolled into a view that a more severe warning used before. The colour then misstates the severity. Every card should show the colour of its own level, and level 1 or unknown levels should show the plain background.

In onBindViewHolder of MyAdapterDetail, the switch on getWarnstufe() sets the card background only for levels 2 to 5. Case 1 just breaks, and values outside 1 to 5 match no case at all. Because RecyclerView reuses view holders, a holder that last showed a severe warning keeps that colour when it is bound to a level-1 or unexpected item. The comment above the switch even states that the background stays unchanged in those cases. So the stale colour is a gap in the bind logic, not a layout problem.

The fix is to reset the colour explicitly. I let default fall through together with case 1 and set R.color.myBackground there, and I update the comment to match. Resetting the colour before the switch would also work, but that sets it twice for every coloured card. I should check that myBackground matches the card's colour in the layout so first-time cards and recycled cards look the same. A test should bind a level-4 item and then a level-1 item, and separately a level-4 item and then a level-0 item, to the same holder, and assert that the card ends up with the plain background.